In a session's poll list, the more button on a poll card only reveals the question editor (the question with its character counter, submit and delete). It gives no way to change the poll's answer options. Organisers need the more button to offer an Edit choice. Choosing Edit should open the question editor with the card's options editable too. When the poll is then submitted, the edited option texts must reach the server along with the rest of the update. Otherwise a typo in an option can only be fixed by deleting and recreating the poll.

Today `onPollAction` treats any call with a non-empty `source` as the more button. It finds the card's view holder at `polls.indexOf(poll)` in the fragment's RecyclerView, casts it to `PollAdapter.PollItemViewHolder`, makes `llPollFooter` visible, and returns. Nothing turns the options into inputs. The `updatePoll` map carries only `sessionId`, `pollId`, `action`, `value` and `optionIds`, so option titles are never sent even if they change locally.

I'll show a small focusable `PopupWindow` anchored under the card's `ivMore`, holding a single `TextView` labelled with `R.string.EDIT`. Tapping it reveals the footer as before and then hands off to the existing `ClickActionListener`, built with the holder, `pollAdapter`, the poll's index, the popup and action 5. The comment ties that action to making the options editable. `ClickActionListener` already dispatches on an action code and takes a host and payload, so reusing it beats adding a second editing path in the fragment. Passing the popup probably lets it dismiss the window, but I still need to confirm that.

If the card is off screen and has no holder, I return early. If `ivMore` is missing, no popup appears. The option edits themselves are stored as `title` on `adapter.pollItems` when a field loses focus. So when I build the `updatePoll` map, I add an `options` entry mapping each option's `id` to its `title`, taken from `poll.option.orEmpty()`. That only picks up edits if `polls` and the adapter's `pollItems` hold the same objects, which I should verify. This entry goes on every action, not only edits. A test should check three things: the popup shows Edit under the more button, tapping Edit shows the footer and invokes the listener, and the update map carries the current option titles keyed by id.